The call-start code reads server-set settings (the CALL_STARTED_ event suffix, whether the call window shows, whether the SDK is active, and whether overlays are switched off) from a separate SDK config. The client config should supply them instead, so these server settings live in one place.

Right now `WicForegroundService` asks `getSdkConfig()` for `getEventSuffix`, `isWicShown` and `isActivated`. It also asks it for the clid and handshake state. `ClientConfig` already holds the `guid` and handshake values in `clientPreferences`, so I am moving the server-set flags there as plain getters over the same preferences. They need no new store. I then point the service's calls at `getClientConfig()`, mapping clid to `getGuid` and the handshake check to `isServerHandshakeDone`. I also add `isOverlayDisabled`, which other callers probably need. Those callers still need a look.

The defaults matter on a fresh install, before the server has sent anything. The suffix defaults to "default", so the event becomes CALL_STARTED_DEFAULT. `wicShown` and `activated` default to true, and `overlayDisabled` defaults to false, so the SDK stays on until the server says otherwise. The preference keys must match whatever writes the server response, which I still need to check. A test should pin each default when its key is absent and each stored value when it is set.